The BLE frame builders hardcode 0xDD as the start byte and 0xA5/0x5A as the read/write mode, and every command entity repeats those same literals. Give these protocol bytes one shared name each, so frames and entities cannot drift apart and the protocol stays readable.

Today getBLECommand writes 0xdd and 0xA5 into the first two bytes of the frame. The write-frame builder writes 0xdd and 0x5A. The command entities carry their own rwMode literals, written variously as 0xA5, 0XA5, 0x5a, 0X5A and even the decimal 165 in BMSBatchExecCMDEntity. BMSResistanceCMDEntity also compares getMode() against 0x5a. Nothing ties these values together. A typo or a protocol change in one place would quietly produce frames that disagree with what the entities expect.

I'll define CMD_START, READ_MODE and WRITE_MODE once, in or reachable from BMSCommandEntity, and use them in both builders and in every entity. I won't add a per-entity helper, because a shared name is all that's needed. The byte values have to stay exactly as they are, and the & 0xFF mask and byte cast stay. BMSManufacturerCMDEntity stores rwMode as a char, so it keeps its char cast. A test should check that the read and write frames still begin DD A5 and DD 5A.